In the token request code of OpenMaticsUploader, a local variable only holds ServerConfig.tenantId until it is joined into the URL, and the response-line buffer starts as an empty string that is always overwritten. Clear these up so the method reads more simply, with no change in behaviour.

The token request builds a form body from ServerConfig.clientId, the URL-encoded clientSecret and serviceHost. It builds the URL from ServerConfig.tokenUrl, the tenant id and the oauth2 path. The tenant id first goes into a local variable named tenantId, which is used exactly once. Reading ServerConfig.tenantId directly at that one spot gives the same string. Further down, the variable inline is set to new String() before the read loop. It is probably assigned on every readLine, so that empty object is never used. Declaring inline without an initial value makes that clear, and the compiler will complain if some path reads it before it is assigned.

I am doing the same kind of cleanup across several activities and fragments: single-use locals are inlined there as well. Request parameters, encoding, the status_code check against 400 for picking the input or error stream, and the URL layout all stay the same. No new test is needed beyond checking that the token URL and body come out the same as before.